The face library engine reports its initialization as successful based on how long model loading took, not on whether the native init actually worked. A fast successful load shows as a failure, and a slow failed load shows as success. initSucceeded should reflect the real native init result so callers can trust it.

Right now loadModelsFromAssets reads the two model blobs from assets and calls initModels, which returns whatever FaceLibHelper.nativeInitV3 reports. That return value is thrown away. initSucceeded is then set from the elapsed time: it is true only when initCost is 200 ms or more. The class comment and the comment in initModels both describe this behaviour, so it is deliberate but wrong. Anything checking initSucceeded gets a timing signal, not a health signal.

The fix is to capture the boolean from initModels and assign it to initSucceeded. I keep initialized set to true either way, because it only guards the one-time asset load and should not trigger retries. I also leave initCost computed, since it is harmless, though it now drives nothing. Both comments need rewording so they no longer describe the timing rule. A test should cover two cases. When the native init returns true on a fast load, initSucceeded must be true. When it returns false, initSucceeded must be false, whatever the duration.